The insights screen still refers to a callback class under the name ContentHolder for its tab transitions, its route content keys and its date-delta callback, while the rest of the app's callbacks are being gathered into one coded class. The screen should use that same shared class, so it builds together with it and keeps behaving the same: the tab swap has no visible animation, routes keep their default content keys, and the delta callback still accepts a string. The other navigation hosts that borrow the insights swap should follow.

Right now InsightScreen builds its remembered delta callback as ContentHolder(13), puts ContentHolder(9) and ContentHolder(16) into the transition maps for its two destinations, and takes ContentHolder.dataCallback and ContentHolder.idCallback as the content-key functions passed to contentHost.A. The shared coded Function1 now covers the codes the screen needs: 9 and 16 build the fade swap, 10 returns navigation3's default content key, 13 takes a string and returns UnitResult, and 14 builds the serializer module. Its dataCallback is code 10 and its idCallback is code 17. So the screen's numbers carry over unchanged. Only the class name changes.

I could keep a separate ContentHolder with the same codes. But two classes would hold the same switch, and they could drift apart. lvy and htz already borrow code 9 for the search and editor route transitions, and InsightScreenKt's static serializer uses code 14, so all of them should point at the one class. MediaUiDispatcher's attachment-key case 2 depends on code 6 from the same class, so it can move into the build at the same time.

Nothing else in the screen should change. The delta callback is still remembered against changedInstance(viewModel). The entries and entries3 maps stay separate. EntryRoute is still registered before contentHost.z() runs. A test should check four things. Both destinations' transition functions return a togetherWith of a fadeIn and a fadeOut with zero-duration tweens. The data route's key equals navigation3's default content key. The delta callback accepts a string and returns the unit result. The code-14 serializer module still registers EntryRoute and InsightRoute.